StringParser leaks its reader when reading the input stream fails partway. If readLine throws an IOException, the BufferedReader wrapping the stream is never closed. The reader should be closed whether reading succeeds or fails, so that repeated failed parses do not pile up open resources.

Right now StringParser wraps the stream `ins` in an InputStreamReader with `this.charset`, then in a BufferedReader. It loops over readLine, appending each line plus "\n", and only then calls br.close(). If readLine throws partway, control jumps straight to the catch blocks and close is never reached. That leaves the reader, and probably the underlying stream, open. I'll put the loop in a try and call br.close() in a finally. That keeps the existing catch clauses, such as the one for UnsupportedEncodingException, and the way `result` is assigned, untouched. I'm not using try-with-resources because the explicit finally fits the surrounding style and makes no assumption about the language level the project targets.

One edge case stays as it is. If the charset name is bad, the InputStreamReader constructor throws before `br` exists, so there is nothing to close at that point. Whether the caller also closes `ins` still needs a look. A test should use a stream that throws on read and check that close gets called on it. It should also check that normal input still comes back with every line ending in "\n", so "a\r\nb" gives "a\nb\n".